The chat analytics event classes no longer line up with the shared Rio event contracts. The answer component view event passes argument names to the QnA and multi-turn chat metadata objects that those contracts do not define, so the module fails to build and the answer view event cannot be sent. I want this event, and its sibling chat events, to use the contracts' real field names, with every value reported exactly as it is today.

Today `AnswerComponentView` builds `RioQNAMetadata` with `isHonorShield`, `steps`, `answerId`, `answerUuid`, `isAutomatedAnswer` and `answerType`, and `RioMultiTurnChatMetadata` with `chatIntent`. The contract names for these are `isBlockedByHonorShield`, `stepsInAnswer`, `solutionIds`, `solutionUuids`, `solutionSource`, `solutionType` and `messageType`. I will rename the arguments rather than add aliases on the contract side, because the other chat events already use or are moving to these contract names (`messageType`, `conversationId`, `solutionType`). The values must not change. Only an explicit `automatedAnswer == true` maps to `AnswerSourceType.AE_GENERATED`, and false or null both map to `EXPERT`. Source "exact match" becomes "exact_match" and anything else becomes null. A null answer id or uuid still goes through `maybeToList` and comes out as an absent list, not an empty one.

The status mapping is now called as a plain `toAnalyticsStatus`, not through `QuestionStateMapper`. I still need to check that it resolves, and probably add an import. The `EventData` import is unused here, so it goes. `QuestionViewEvent`, `SelectRatingEvent`, `EditQuestionTapEvent` and `PracticeMcqAnswerEvent` get the same renames. `QuestionViewEvent` and `SelectRatingEvent` also switch to `AnalyticsDependencies`, and those two plus `EditQuestionTapEvent` switch to `paramsFactory.tracker`. Tests should pin the AE_GENERATED/EXPERT split for true, false and null. They should also check that a null answer id gives a null list, that the exact-match `messageType` mapping holds, and that honor shield, steps and status land in the renamed fields.